Intent extras, bundle arguments and the remote config key are written as raw string literals in many places, such as "POST_ID", "CATEGORY", "VIDEO_URL" and "listingUpdateIntervalDays". A typo in one spot silently breaks the handoff between writer and reader. Each key should be defined once and shared by every caller.

Today CategoriesBaseViewModel reads the listing refresh interval with FirebaseRemoteConfig.getInstance().getLong("listingUpdateIntervalDays"). It adds that many days to lastUpdate to decide whether to refresh. Elsewhere, "POST_ID", "VIDEO_URL", "CATEGORY" and "POSITION" are written by one class and read by another, for example launchIntent and ArticleActivity, or CategoriesListAdapter and CategoryFragment. If the strings drift apart, nothing fails to compile. The reader just gets its default of 0 or an empty string, so the bug is silent.

I'm moving every such key into the shared Constants object in org.elnetec.android.utils. A per-class companion constant would still leave writers and readers with separate literals. The values must keep their current text, because the remote config parameter name is defined on the Firebase side and saved intents must still resolve. SongListTabFragment's 50-per-page multiplier gets a named constant too, while its "position" argument key stays a literal for now. Tests, or at least a check, should confirm each constant's string equals the old literal, and that the default when a key is missing is unchanged.